Nothing in the data set entity's dependency-injection module binds a handler for `DataSet`. Anything that asks for one cannot be wired up. I want callers to be able to inject the generic handler interface for data sets and receive the full data set handler, which also looks after sections, operands, input periods, elements and indicator links. That way data set persistence works through injection the same way it does for other entities.

Right now `DataSetEntityDIModule` provides the store, children appenders and cleaners, including `sectionOrphanCleaner` built on `SectionTableInfo`. It exposes no `Handler<DataSet>`. Other entity modules such as legend set, program stage, section and data element are getting handler bindings in this same effort, and `DataSetHandler` is an injectable, `@Reusable`, package-private class. The missing piece is a `@Provides @Reusable` method that returns `Handler<DataSet>` from an injected `DataSetHandler`. This follows the delegation pattern used for `LegendSetHandler` and `ProgramStageHandler`. Building a plain `IdentifiableHandlerImpl` over the store, as is done for `Section`, would drop all the child handling, so it is the wrong choice here.

The binding only resolves if everything `DataSetHandler` asks for is bound somewhere. The `Section` handler and the section orphan cleaner are bound. The collection cleaner and link cleaner are probably in this module. The compulsory operand handler, the link handlers and the indicator link handler still need a look. The module sits in the same package, so the package-private handler is visible to it. A test should resolve `Handler<DataSet>` through the graph and confirm it is a `DataSetHandler`.